When the app has no location permission, the InMobi adapters crash or fail to request an ad: reading the last known location throws. Ads should still load in that case, with no location passed to the SDK, just as when no fix is available.

In the native InMobi adapter, the setup code asks LocationManager.getLastKnownLocation for the GPS provider first and the network provider second, then hands the result to InMobiSdk.setLocation. A null location is already allowed and passed on as is. Without the location permission, getLastKnownLocation throws a SecurityException, so the request dies before the ad is built. I want a missing permission to behave like a missing fix. I start loc at null and wrap both lookups in a try that catches only SecurityException, leaving loc null. Checking the permission up front would also work, but catching the exception also covers either provider call throwing, and the fallback logic stays as it is.

The banner and interstitial adapters share the same pattern and need the same guard. A test should use an activity whose LocationManager throws on getLastKnownLocation. It should then check that banner, native and interstitial requests still report their usual callbacks.